Von Baeyer names whose ring atoms use two-letter element symbols (for example, silicon) come out with too many hydrogens on the ring atoms, and the bridgehead atoms get wrong H counts. Ring atoms in the generated structures need correct hydrogen counts so the resulting molecules are chemically valid.

Right now buildSmiles puts a two-letter symbol in brackets with an explicit H count of the standard valence minus 1. A ring atom in a von Baeyer skeleton has at least two ring bonds, so that count is one too high for every ordinary ring position. For a valence-4 element it gives H3 where H2 is correct. The fix is to subtract 2.

Bridgeheads are the edge case. They carry three ring bonds, so H2 is still too many for them. Working out a per-atom count while building the SMILES string would mean tracking which locants are bridgeheads. Instead, after parsing, in the same loop where I set the valence property to -1 on every atom of the cloned molecule, I also reset the implicit H count to -1. That should probably make the bracket value get recomputed from the actual bonds.

A test should build a silicon bicyclo skeleton and check that ring atoms have two hydrogens and bridgeheads have one. It should also confirm that carbon cases don't change.